The timer tab's activity still casts every view lookup by hand, for example `(TextView) countDown.findViewById(...)` and `(Spinner) timer.findViewById(...)`. Our lint and IDE inspections flag each of these as a redundant cast. That noise hides real warnings and makes the dialog-building code harder to read. The same pattern turns up in the main tab activity and the volume dialog.

I want these lookups written without the unneeded casts, so the file builds cleanly without those warnings. The countdown, timer and menu-timer dialogs and the tab layout must behave exactly as they do now.

Right now every view fetched in this activity goes through an explicit cast at the call site:
- In `getCountDownDialog`, the `current_time` TextView.
- In `getTimerDialog`, the `sound` TextView.
- The `sound_spinner` Spinner.
- In the base dialog builder, the `start` and `cancel` Buttons and the `timer_spinner` Spinner.
- The `content` LinearLayout pulled from the activity itself.

Newer platform SDKs declare `findViewById` on `View`, `Dialog` and `Activity` as generic, returning `<T extends View> T`. The assignment target alone fixes the type, so each cast is now redundant. That is why the inspections complain. This rests on the project compiling against an SDK with the generic signature. The build config still needs a look, but the warnings strongly suggest it already does.

The fix is to drop the casts and let inference carry the declared local type. I'm not switching to view binding or adding a helper lookup method. Either would be a larger structural change for what is purely a readability and warning cleanup, and the plain generic call already reads well.

The `final TextView tv` in the countdown dialog keeps its `final` modifier. It still works inside the anonymous `CountDownTimer`, because the inferred type is exactly the declared type. Runtime behaviour is unchanged: the compiler inserts the same checkcast where the generic result is assigned. A layout that ever put the wrong widget type under an id would still fail with a ClassCastException at the same point as before.

The one place to be careful is any spot where the result is used inline, without an assignment to give inference a target. Every call in this file assigns to a typed local, so that doesn't arise here.

The same cleanup belongs in the other places that do this. `MainActivity.generateTabView` casts its ImageView and TextView, and `VolumeControllDialog` casts its SeekBar. While in `MainActivity`, I'll also fold the split declaration and assignment of `external` in `initDirs` into one line, which is the same kind of tidy-up. The `AudioManager` cast from `getSystemService` stays, because that method is not generic and the cast is still required.

There is no new logic to unit test. What matters is that the project compiles with the redundant-cast warnings gone. A UI or instrumentation check should confirm:
- The timer dialogs still open.
- Their spinners populate and report selections.
- The start and cancel buttons still dismiss or launch the countdown.
- The countdown text still updates each tick.